The compose helpers in CompassUtils still type the remembered-slot empty marker with the unclearly named runtime class a0_2 and import it only for that purpose. The marker should be held as a plain Object, and the import should go. The sibling screens are moving off these opaque runtime names to the standard Compose types, and this file should follow so that it reads and compiles the same way.

In three places CompassUtils reads composer.rememberedValue() and compares the result by identity with F.m_2.a to decide whether to create and store a fresh value. The places are the heading target float state, the SliderTickAction decrement, and the elapsed-realtime clock. Each time the marker goes into a local declared as a0_2, and that is the file's only use of the a0_2 import. The comparison is reference equality against an Object, so the declared type of the local is never needed. Other files in this effort are dropping a0_2 and f0_2 in favour of MutableState, SnapshotStateKt and SnapshotMutationPolicy, and I expect a0_2 to stop being a usable type here too.

I'm not bringing in a Compose type for this local, because no public runtime type fits a bare sentinel. Declaring it as Object keeps each `==` check and the invalidDecrement condition exactly as they are. Then I delete the import. q0_2, Composer and s0_2 are still used, so they stay. The behaviour doesn't change: a value is created only when the slot is empty, or for the decrement also when invalidDecrement is set. A test could check that the heading state, the decrement action and the clock are each created once and reused across recompositions, and that the decrement is rebuilt when callbackBits or limitBits flag a change.